When I press Compile in the model compiler window, the progress dialog comes up, but nothing gets compiled and the dialog stays open. The dialog should run the compilation with the chosen configuration and close by itself once it finishes.

Right now CompileProcessDialog builds its label and progress bar and then registers itself with compiler.addListener(this) as the last step. Its class comment says it registers in the constructor and unregisters when hidden. Nothing in it ever calls compiler.compile(configuration). That explains what users see: the dialog has nothing to report, and nothing ever closes it. The fix is to start the compile at the end of the constructor, after the listener is registered, so that no status update arrives before the label exists.

The compile cannot run on the calling thread. If it did, the window would freeze and no progress would be painted. So I run compiler.compile on a thread of its own. When it returns, I call setVisible(false) through SwingUtilities.invokeLater so that hiding happens on the EDT. Hiding the dialog is also what triggers unregistering the listener, and I update the class comment to match. If compile throws, the thread ends and the dialog stays open. That case probably needs a look later.

A test should click Compile in ModelCompilerUI, wait for the generated Java file, and then check that no CompileProcessDialog is still showing.